When overlapping or touching highlights are merged in the subtitle editor, their order is set by a one-off inline comparison. Ordering logic elsewhere probably goes through the project's shared comparator utilities, so this spot can drift from them. Merged highlights should be ordered through that shared ordering code, still by start position, so that notes keep joining in start order.

Right now the merge path adds the new TextHighlight to the touching highlights and sorts them with a local compareBy on start, then end. The merged note is built from that order: notes join in start order with a blank line between them, and it stays null when no highlight has a note. So the primary key has to remain start, whatever comparator I use. I plan to build the sort from the shared ChainedComparator, wrapping a PrimaryComparator that compares start. PrimaryComparator appears to take untyped arguments, so both sides need a cast to TextHighlight. That is fine here because the list only ever holds highlights.

The first argument, 3, is unclear to me. I still need to check what it controls, and whether the chain breaks ties on end the way the old comparator did. If it does not, highlights with the same start could come out in a different order and change how notes concatenate. A test should merge highlights with distinct starts, and also two that share a start but differ in end. It should check the resulting order and the joined note, and confirm the note stays null when no highlight has one.